When a text watermark reuses a font that a document already has, the renderer is supposed to notice when that font's embedded TrueType program cannot show the watermark text. It should then adjust the font size and, for CID fonts, fall back to an installed font that can show the text. Today that check does not line up with the descriptor type the rest of the font code works with, so the detection probably never applies. The result is watermarks drawn with missing glyphs. The check should work against the descriptors that fonts actually return, including a Type 0 font's descendant descriptor.

In TextRenderer, the font-size adjustment is gated on the graphics state font's descriptor being an instance of the fontinfo FontDescriptor type, and the cast uses that type too. The CID branch casts cidFont.getFontDescriptor() to the same type before handing it to FontCache.forDescriptor. The coverage machinery I'm building is keyed on FontDescriptorHolder from the fonts package: FontCache reads FontFile2 from the holder's dictionary, and FontUtils.isValid and matches take a holder. So the renderer has to test and cast against FontDescriptorHolder. Otherwise the instanceof check probably fails on every descriptor, and the CID path cannot even hand a descriptor to the cache. Swapping the import and the four references is the whole edit here. I'd rather not add a converter from the old type, because it would build a second descriptor object for the same dictionary.

A few semantics need care. FontUtils.matches returns true when the text contains characters the embedded program cannot show, which is the inverse of Coverage.matches. So adjustFontSize turns on only when a program was actually read (isValid) and it fails to cover the text. For a CID font with a null descriptor, forDescriptor returns an empty coverage whose matches is false, so a substitute from findFont is still attempted. I think that is acceptable. findFont returns null when no installed font covers the text, and the existing null check already handles that. Characters that CharInfo.isIgnorable treats as ignorable are skipped in the coverage check.

For tests, I want an embedded FontFile2 program that lacks a glyph for the text to set adjustFontSize, and one that covers the text to leave it off. A descriptor without FontFile2 should fail isValid. A CID font should substitute only when coverage fails. I should also check that a Type 0 font resolves its descendant's descriptor as a holder.